Several screens carry leftover code that makes them harder to read and maintain. Strings are built for log messages that are never logged. A getter is called and its result thrown away. A type code for marking a show's status sits in a variable called `link`. A loop variable is named `w`. The details overview's initial state is set with a bare `1`. The link-search callbacks box and cast values by hand. Please tidy this up so the code says what it means. Nothing the user sees should change: status marking, link retries, search and playback must behave exactly as now.

In the details fragment's action handler, a String named `link` is set to "5" and then to "5" or "4" depending on whether `ficha.getTipo()` is SERIE. It is passed as the first argument to every `markStatus` call in both branches of the `fichaType` switch. It has nothing to do with a link. It is the type code for the ficha, so I am renaming it `tipoCode` everywhere it is used. The values and the condition stay exactly as they are. The existing comment already explains that the code follows `ficha.getTipo()` while the switch follows `fichaType`, and the new name fits that comment. Further down, the cast loop uses `w` for each `Actor`, and I am renaming it `actor`. The null check on `getReparto()` stays, so a show with no cast still gets an empty row.

The overview presenter is set up with `setInitialState(1)`. A bare number hides which state is meant. I want the named constant on `FullWidthDetailsOverviewRowPresenter`, which is probably `STATE_FULL`. I still need to confirm that this constant equals 1 in the leanback version we build against, so the screen opens in the same state. Two lines after that call, a String `x` is built from `getInitialState()` and never used. It is debugging residue, and I am dropping it.

The same kind of residue appears elsewhere. `LinksCallback` and `LinkVideoCallback` assign `PlaybackFragment.TAG` and compose "Intento", "Error", "Video" and "URL Video" strings into locals that nothing reads. `SearchFragment` builds an `onActivityResult` message and calls `String.format` twice, throwing the result away each time. `ServidoresFragment.playVideo` computes `String.valueOf(link.getSrc())` into an unused local. All of these are pure string work with no side effects. `String.valueOf` also tolerates a null source, so removing them cannot change behaviour or error paths. `ServidoresFragment` also calls `capitulo.getEnlace()` and ignores the result. `capitulo` is a copy made with `copyFromRealm`, so the getter is probably a plain field read with no lazy loading. I still want to look at `Capitulo.getEnlace()` to make sure it has no side effect before I delete the call.

In the link callbacks, `requested[0] = Boolean.valueOf(false)` and `requested[0].booleanValue()` can become plain `false`, `true` and `!requested[0]` through autoboxing. The array element is assigned `false` before the loop reads it, so unboxing never sees null on that path. The `(Enlace)` casts around `links.get(...)` are redundant if `task.links` is declared as `List<Enlace>`. It is assigned from the `List<Enlace>` in `onSuccess`, but I will confirm the field's declared type so the code still compiles without the casts. In `LinkVideoCallback`, the constructor parameters `linksCallback` and `booleanArr` become `links` and `requested`, matching the fields they fill.

I am deliberately not touching the retry loop's structure, the order of the attempt bookkeeping, or the language filter. Those carry behaviour that other code depends on, and this work is only about readability. I am also rewriting any remaining references to a renamed local, because a missed one breaks the build.

A test should show that nothing observable changed. `markStatus` should receive "5" for a SERIE ficha and "4" otherwise, in both the series and non-series switches, with the same status strings as before. The overview presenter should report the same initial state as it does with the literal 1. Cast members should be added one for one, and a null cast should still leave an empty row. The link search should still advance `attempt` on failure and stop once it is set to `links.size()`.